SharedPrefsHelper offers getBoolean2 and getInt2, which do exactly the same thing as getBoolean and getInt. The duplicate names confuse readers, who may think they read a different store. Callers should use one plain getter for each type, and the duplicates should go.

Today getBoolean2 simply calls getBoolean, and getInt2 simply calls getInt. Both end up at prefs() on the default SharedPreferences with the same key and default. The class comment even has to explain that the "2" variants read the same store. That is a sign the names mislead. I could keep them and mark them deprecated, but they add no behaviour. I'd rather delete them and point each caller at the real getter. I'll also trim the class comment down to a single sentence.

The callers I know of are camera facing and beauty in VideoDoubleRecordActivity, the draft flag in UgcCoreImpl.isUploading, and the four style getters in EntryStyles. UgcUtils also calls them in checkCodecSupport and isCodecSupported. Each switch must keep its key and default value exactly, for example 1 for camera facing, -1 for the styles, and true or false as they are now. I still need to search the project for any other uses so the build compiles. Because the methods were pure delegates, behaviour cannot change. A test only needs to check that the stored values and defaults come back the same as before.